The preview-list fragment and several other screens are hard to read because of poor names. The shared helper that loads the Facebook interstitial ad has a misspelled name ("Audiounce"), and every screen that loads ads repeats the typo. In the preview fragment, the method that fills the preview list is named as if it loaded general app data. The adapter's list of "effect" assets is called simply `arrayList1`, so its link to the preview rows is easy to miss. I want these names to say what the code does, with no change in behaviour.

The fragment finds `PreviewRecyclerView` in `FindControls` and then calls `AppData()`. That method sets a vertical `LinearLayoutManager` and tries to build the adapter from the asset listing. Inside `PreviewAdapter`, the constructor lists the "effect" asset folder into `arrayList1`, one `Lily` per file. The row click handlers save the tapped position with `setPipId` and then call `setPipName(arrayList1.get(listPosition).getDirName())`. The list only works if it lines up by index with `dataSet`, yet its name says nothing about that. `AppData` has the same problem: it only prepares the preview list, but the name suggests something broader. In `onCreateView` the fragment also calls `Alice.loadADAudiounce()`, a misspelling of "audience".

This is a naming problem, not a logic problem. I'm renaming `AppData` to `PreviewData`, which matches `PreviewRecyclerView` and `PreviewAdapter`. I'm renaming `arrayList1` to `effectList`, which matches the "effect" folder it is built from. I'm correcting the spelling of the static ad loader in `Alice` to `loadADAudience`. I considered adding a correctly spelled alias and keeping the old name. That adds clutter with no benefit, because the method is internal to the app and all its callers can be updated now. A single rename keeps one name in the codebase.

Renaming the `Alice` method breaks every caller, so the callers have to move with it. This fragment and the `Rachel` fragment call it statically. `Jasmine` calls it through an instance, `amazoneAds`, which still resolves to the static method. I'll search the whole project for the old spelling to catch any other screens. The other screens get the same kind of cleanup in passing. `Rachel`'s item-click listeners get `parent, view, position, id` in place of `arg0`–`arg3`. `Amber`'s fields are renamed to match their view ids, for example `ll_ColorFilter` and `txtPrivacy`, and its layout params become `logoParams` and `menuParams`. `Jasmine`'s undo and redo `ImageView`s become `imgUndo` and `imgRedo`. None of these touch view ids or resource names, only Java identifiers.

Comments have to follow the renames. The Javadoc on `PreviewAdapter` and the inline note in its constructor both name the effect list explicitly, and would be wrong if left alone. The comment above the first `setPipName` call describes how the two lists relate by index. It doesn't name the field, so it stays accurate as written. I am not changing how positions are looked up, how the lists are filled, or what the `catch` blocks do.

Verification is mostly that the project compiles with no remaining references to the old names. After that, the behaviour should be the same as before. The preview list appears. Tapping row N stores N as the pip id and stores effect N's directory name as the pip name, then opens the gallery picker. An interstitial ad is still requested on each screen that loaded one before. A quick manual check of the color splash curve and snow lists in `Rachel` should confirm the renamed click parameters still select and apply the right item.